Many parameter names in the service desk API interface do not match what the arguments actually are. Methods that are called with the signed-in staff member's id name that parameter orgId, opCode or ticketId. Several Javadoc notes refer to these wrong names, so they say the wrong things about which arguments may be null. Anyone writing a call site or a new implementation is misled. ticketPause and ticketSaveMaterial, for example, read as if their arguments come in a different order than they do. The names and notes should describe the real meaning of each argument, with no change to behaviour.

The interface declares the client's whole network surface, and its parameter names have drifted from what the arguments mean. Across many methods, the first int is the signed-in staff member's id. It goes by orgId in getTickets, advTicketSearch, configOp, noteOp, ticketShare, subscribeNotifications, getUsers and getUserList. It is opCode in orgOp and ticketSaveTimeEntry, ticketId in getRevenueReport and ticketSaveMaterial, and userId in userOp. The lookup methods are off too. getHelpTopics takes deptId, getDepartments takes orgId and getSlas takes orgId, when the argument is probably the id of the topic, department or SLA being fetched. None of this affects compilation, but every reader trusts the names.

The worst cases are the ones where the names suggest a different order. ticketPause and ticketResume declare (ticketId, staffId), but the first argument is the staff id. ticketSaveMaterial and getRevenueReport are scrambled across almost every position. There, the old staffId sits where a pageSize belongs, orgId where pageNo belongs, and hours where a timezone offset belongs. ticketSaveTimeEntry calls the record id "max", the ticket id "categoryId" and the service type "entryId". downloadFile names its arguments ticketId and fileId, but they are really the file id and the staff id. ticketShare's last string is a message, not a subject.

The Javadoc repeats these mistakes. The getRevenueReport note says timeEntryId and staffId may be null. The boxed positions are really orgId and pageSize, so the note has to name those. The getTickets note names deptId, which is really rangeRefId. The getUserList note claims getUsers additionally takes userId and ticketId. In fact getUserList already takes userId and orgId, and what getUsers adds is pageNo and pageSize. The orgOp note says it takes its operation as an int, but that int is the staff id and the operation is always createUpdate.

I am fixing only the names and the comments. I am not reordering parameters or introducing distinct id types. So many of these parameters are plain int or Integer side by side that any reordering would still compile at every call site while silently swapping values. Since Java parameter names are not part of the signature, renaming is fully source- and binary-compatible. Wrapper types would be clearer, but they would touch every caller and implementation for a fix that is about documentation. The types and their positions stay exactly as they are, including which slots are boxed.

Implementations should follow the same names so they don't contradict the interface. The fake client has its own stale names, including getUsers with deptId and ticketId, and needs the same renames. Its behaviour stays as it is: getTickets still returns four fixed tickets and ignores its arguments, and getStaffInfo still dereferences session.email. The real network client probably already uses the correct names internally, and it still needs a check that its parameter order agrees with the new names. Each existing call site also deserves a look. Ones that pass a ticket id first to ticketPause, or follow the old getRevenueReport names, would be real bugs that the old names were hiding.

Since nothing executable changes, existing tests should pass unchanged. The useful test pins the mapping that the names now promise for the methods that were most scrambled. For ticketPause, ticketSaveMaterial and getRevenueReport, it should check that the value passed in each position lands in the request field of the same name. For getRevenueReport, it should also check that null for orgId and pageSize is accepted.